The programme schedule screen and the shared helpers it uses no longer line up with the rest of the app. The data layer now supplies a channel's EPG as a different type, with its programmes under a different field, and the small remember and message helpers have been renamed. As a result this file no longer builds, and the schedule screen cannot show a channel's listing. The file should be brought in line so the schedule again appears grouped by day in listing order, with its day tabs, and so that radix validation still reports the same message.

Today the schedule composable calls `schedule.invoke()` and casts the result to `ProgrammeSchedule`. It then walks `listing.items`, casts each entry to `Programme`, and formats `startTime` into a day key. Programmes go into a `LinkedHashMap`, so days keep the order in which they first appear and each day keeps listing order. The selected-day reader and writer are cached through `AsyncUtils.rememberCached(composer, false, key)` and compared against `composerEmpty`. The same pattern caches the boolean state further down. `checkRadix` rejects anything where `2 > radix || radix >= 37` and builds its message with `AsyncUtils.messageBuilder`, followed by the `IntRange(2, 36, 1)`.

The schedule object is now `epgdata.ChannelEpg`, and its programme list sits under `programmes` rather than `listing`. Casting to the old type would fail, or would not compile if the old class goes away. The helpers are now called `buildWith` and `newBuilderWith`. I considered adapting a `ChannelEpg` back into a `ProgrammeSchedule` at the call site, but that keeps two schedule types alive and copies the list on every recomposition. Switching the cast and the field access directly is smaller and keeps the grouping loop untouched. For the helpers, I am only changing names: the arguments, the `composerEmpty` sentinel check and `updateRememberedValue` stay as they are. Behaviour should be unchanged, though I still need to confirm the renamed helpers keep their old semantics.

The restart path matters. When the schedule is not ready yet, the function registers a restart block and returns before creating any node or tab, and it runs again when its scope is invalidated. The restart lambda passes the same `schedule` supplier back in, so it is unaffected by the type change. Each entry must still be a `Programme`, since the loop casts to it. I should check that `ChannelEpg.programmes.items` really holds `Programme` instances. A selected day with no programmes must still yield an empty list rather than null for the tab content.

Every other caller of `rememberCached` and `messageBuilder`, and every producer of the schedule, probably needs the same update, and I will search the project for them. A test should feed a `ChannelEpg` with programmes spanning several days out of order. It should check that the day keys come out in first-appearance order and that each day's list keeps listing order. It should also check that an unknown selected day gives an empty list. A second test should confirm `checkRadix` accepts 2 and 36, rejects 1 and 37, and that the message text still starts with "radix " and includes the valid range.